The international hotel availability response model does not fit the app's package layout. It extends a base class from a stray `model` package and imports from there, unlike the other hotel responses. It should share the one common base response so the module compiles and parses consistently.

Right now `InternationalHotelAvailable` extends `BaseApiResponse` and imports `GeoLocation`, both from a bare `model` package. Those names do not match where the app's retrofit types live. The sibling response models are also moving onto `com.dalrorix.app.helper.retrofit.response.BaseResponse`, and `SearchDirectModel` is dropping its own `BaseResponseModel` for it. This class should extend that same `BaseResponse` so the shared envelope fields come from one place. The class also needs `Destination`, from `com.dalrorix.app.helper.retrofit.model.internationalhotel`, imported directly. I'd rather repoint the class than recreate a `model` package just to satisfy the old imports.

The old `model.GeoLocation` import goes away. A `GeoLocation` with GeoJSON coordinates now sits under `helper.retrofit.response.internationalhotel`. I still need to check whether anything here or in the nested types references `GeoLocation` and should point there. The Gson mapping stays as it is: `result` keeps the "result" key, and the nested `Result.CityHotelList` collision noted in the class comment is unaffected because it is one level deeper. A test should deserialize a sample availability payload and check that the inherited base fields and `result` are both filled.